The code that finds the "next list" (advancing to the next artist, album, genre, folder or playlist when one list finishes) names item kinds differently from the rest of the app. It calls accessor functions like artists() or composers(), while LocalState and the search screen use their own, differing sets of names. It also reaches preferences and the playlist database through helpers the rest of the code spells differently. I want every part of the player to agree on a single set of item-kind values and helper names, so that the next-list comparisons match what a state actually stores.

Right now loadNextItem reads state.itemType and compares it against DataSource.ItemType.artists(), albums(), composers(), folders(), namedFolders() and playlists(). Each match picks a cursor to walk or delegates to nextInPlaylistFolders or nextInPlaylist. The same function-style accessors also decide how the album query is narrowed, by comparing state.addValue against composers() and artists(). Preferences come from App.preferences(), and the playlist database from playlistDb(). Meanwhile LocalState compares itemId against ItemList constants, and the search fragment imports a separate ItemType. Nothing guarantees that these number the same kinds the same way, so a comparison here can silently miss.

The fix is one shared definition: a DataSource object holding an ItemType object with integer constants from TRACKS through PLAYLIST_FILE. LocalState, the search fragment and this getter all compare against it. I'll make them plain const vals rather than keep functions. The surrounding code already uses ItemType.X as when-branches, and const values work there directly. They also read the same everywhere. At the same time I'll switch to the App.preferences property and the playlistDB() helper, since that is how the other callers now spell them.

The mapping needs care, because the old accessor names were plural while the state holds the single-group kind. In this getter, "artists" means the state is showing one artist's tracks and should move to the next artist, so it becomes ARTIST. Likewise albums becomes ALBUM, playlists becomes PLAYLIST, and composers becomes GENRE. folders maps to FOLDER and namedFolders to FOLDER_TRACKS. The plural constants (ARTISTS, ALBUMS and so on) stand for the list of groups, which has no "next", so they should fall to the else branch. The queries keep their existing "composer" column and GenreData.query call, even though the kind is now called GENRE. I'm only changing the identifiers, not the data access.

A few branches need care. In nextInPlaylistFolders, only FOLDER_TRACKS updates the title to the folder name; FOLDER changes only the path. That holds for both the forward scan and the wrap-around scan. The album narrowing must use GENRE for the composer filter and ARTIST for the artist id and the byArtist flag. Mixing those up would either drop the filter or apply it to the wrong section. nextInPlaylist still returns false for a PLAYLIST state whose path is null or empty.

Other places have to move in step: LocalState's defaultItemValue, identifier, isDefaultState, isSourceReady and isSortAlbumsTop, the search fragment's fragment selection, and the list controller's delete-track check. The old ItemList and plugin-level ItemType imports should disappear. This getter reads state.itemType while the controller reads itemId. I still need to check that both resolve to the same stored value on LocalState, or the comparisons here would not match what LocalState holds. Whatever writes addValue also needs a look, to confirm it stores these same constants.

A test should build a LocalState for each kind and check that loadNextItem takes the expected branch. ARTIST, ALBUM and GENRE should walk their cursors; FOLDER and FOLDER_TRACKS should go through the folder path, with only FOLDER_TRACKS changing the title; PLAYLIST should go to nextInPlaylist, and an empty path there should return false. An ALBUM state whose addValue is GENRE or ARTIST should narrow the query accordingly. A plural kind such as ALBUMS should yield false.